When every status filter is unchecked in the quotes (devis) list, the background query builds an empty "()" condition, which is invalid SQL, so loading the list fails. With no status selected, the list should simply come back empty without error.

In doInBackground, the status clause starts with "(". It then appends one "devis.devis_statut = <escaped value>" term per entry in selectedStatus, joined by a separator added only when i > 0, and closes with ")". With an empty selectedStatus the loop never runs, so the result is "()". The search-terms part and the rest of the query then sit on top of an invalid expression. The existing comment already records that flaw.

The cleanest fix is to detect that nothing was appended, since the builder is still only one character long, and put a constant false "0" inside. That makes "(0)", which is valid SQLite and matches no quote. The rest of the query shape stays the same. I could instead return an empty list early. That would skip the database call, but a false clause keeps one code path for anything downstream that expects the query to run. I'll update the comment to match. A test should check that an empty selection gives no rows and no exception, and that a single status still filters correctly.